Screens that build their status bar through StatusBarConfig cannot also choose the navigation bar color, so each activity has to set it on the window by hand. There is also no one-call way to ask for the plain look that BaseMixToolbarVBActivity screens use: mode 0, tint 0, a white bar. Both should come from the config builder, and callers that never ask for a navigation bar color should keep whatever color the window already has.

StatusBarConfig today holds only mode, tint and color. The Builder fills these through setters such as statusBarColor, and the constructor reads them back through the static getters. StatusBarApplier.applyConfig reads the color and mode from the config and never touches the navigation bar. I am adding an optional navigation bar color as a nullable Integer, not an int with a default. Zero is a valid color (fully transparent black), so a primitive would have no way to mean "leave the window alone". The builder setter takes an int, and the field stays null until that setter is called. StatusBarApplier then calls setNavigationBarColor only when the value is non-null. That keeps every existing caller unchanged.

For the plain preset I add a defaultStyle builder method that sets mode and tint to 0 and color to Color.WHITE directly. The file probably needs an android.graphics.Color import if it lacks one. A test should check three things: the getter returns null when navigationBarColorInt is never called, it returns the exact int given when it is called, including 0, and defaultStyle yields mode 0, tint 0 and white.